In EquipPanel.load(), the local variable that holds the opened ResourcePack for "/i.pak" is named `igroup`. The name is unclear and does not say what the object is, so the method that loads every equipment icon and stat image is harder to read than it needs to be. Give the local a plain, descriptive name. Loading behavior must not change.

Right now load() calls loadHero(heroIndex), then opens "/i.pak" through ResourcePack.open and keeps the result in a local called `igroup`. From that local it fills the five-entry `icons` array with "/i1.png" through "/i5.png". It works out rowHeight from the first icon, falling back to GraphicsUtils.fontHeight when that icon is null. It then fetches the attack, defense, combo, crit, fan, help, miss and defensive-effect images one at a time. The only problem is the name `igroup`. It is unclear what it means, and it does not match the ResourcePack type it holds. Calling it `pack` makes every getImage call read naturally.

This is a pure rename of a local variable that is used only inside this method, so nothing outside load() needs to change. The image paths, the order of the calls, the null check on icons[0] and the Math.max row-height logic all stay exactly as they are. I'll keep the existing line breaks after `pack.` so the change stays small, rather than reflowing those calls onto single lines. A test would not add much, since behavior is unchanged. At most, the existing load path should still assign the same images and the same rowHeight after the rename, and the compiler will catch any `igroup` reference I miss.